The click plumbing behind the no-internet dialog is hard to follow because of how it is named. The interface a binding implements to receive clicks is called a "listener", while the object that actually sits on each view and forwards its callback id is called a "callback". The action object's fields are the vague `kind` and `fragment`, and the splash screen's start-point field is called `destinationId`. I want these renamed to say what each piece does, with the no-internet dialog updated to match. Nothing users see should change: both buttons must behave exactly as they do today.

Today `NoInternetDialogBinding` implements `OnCallbackClickListener` and keeps two `OnClickCallback` fields, `mCallback2` and `mCallback1`. They are built with ids 2 and 1 before `invalidateAll()`, because the first rebind attaches them to the views. A click lands in `onCallbackClick(int id)`. Id 1 comes from the subtitle. If the observable `NoInternetActionListener` is set and its `kind` is 1, the subtitle click casts `fragment` to `SplashFragment` and navigates with `R.id.action_splash_to_userTicket` from `destinationId`. Any other id comes from the action button, which reads `kind` and `fragment` to close the host screen. Both paths cast the listener to `FragmentActionListener`.

The trouble is the names. `OnClickCallback` is the `View.OnClickListener` sitting on the view, while `OnCallbackClickListener` is the thing that receives the id, so the words "listener" and "callback" point the wrong way round. `FragmentActionListener` with `kind` and `fragment` doesn't say that the number selects a branch and the fragment is the one acted on. I plan a handler interface with a single `handleClick(int callbackId)` method, plus a final listener class. The listener holds the handler and the id, and its `onClick` just calls `handleClick`. The action class becomes `HomeTabClickAction` with `index` and `target`, and the splash field becomes `viewId`.

The code suggests an alternative: drop the numbered callbacks and set a lambda per view. I'm not doing that. Keeping one dispatch method keyed by id probably matches how the other bindings are written. Switching to lambdas would also turn a pure rename into a change in behaviour and structure. The aim is the same control flow under better names, so the `id != 1` test, the switch on the index, the null checks and the navigation action id all stay exactly as they are.

Edge cases carry over unchanged. The two listeners still have to exist before `invalidateAll()`, or the first `executeBindings()` attaches null. While the observable is null, clicks still do nothing. The cast to the action class still throws if some other `NoInternetActionListener` implementation is bound. Inside the action-button branch, index 0 must still pair with a HomeFragment and any other index with a `SplashFragment`, or the fragment cast throws. The subtitle still ignores every index except 1. Field types change from `OnClickCallback` to the new listener, but `setOnClickListener` takes a `View.OnClickListener`, so `executeBindings()` should compile as is. That still needs a look.

Other code has to move with this. Every other binding that implements the old interface or builds the old callback needs updating. The action class needs its rename and its field renames, and every place that builds it or reads `kind`/`fragment` needs checking. `SplashFragment` and anything else that uses `destinationId` need the new name. The old `app.binding.callback` types and `app.actions.FragmentActionListener` should probably be deleted once nothing refers to them, so two parallel sets of names don't linger.

A test should pin the behaviour down. Clicking the action button must call `handleClick(2)` and clicking the subtitle `handleClick(1)`, so the ids on the views must not be swapped. With index 1 and a splash target, a subtitle click navigates with `action_splash_to_userTicket` from the splash fragment's `viewId`. With any other index it does nothing. With no observable set, neither click has any effect. Finally, the new listener forwards exactly the id it was built with.